The proxy inside the messaging callback interface hard-codes its interface name as a string literal each time it writes the interface token. It also reaches its transaction codes through the fully qualified Stub path. The same literal is repeated in several places, so a rename or typo could silently desynchronize the proxy from the receiving stub. The proxy should take both its token and its codes from the single definitions the interface already owns.

Right now both `workingStateChanged` and `onMessageReceived` in the proxy call `writeInterfaceToken` with the literal "ch.solrerix.p2pkit.IMessagingCallback". They then transact with `IMessagingCallback.Stub.TRANSACTION_workingStateChanged` and `IMessagingCallback.Stub.TRANSACTION_onMessageReceived`. The receiving side presumably checks the token against its own `DESCRIPTOR`. If the literal and the descriptor ever drift apart, calls fail at runtime, and the compiler gives no warning. I use `DESCRIPTOR` and the bare `TRANSACTION_*` names, which resolve in scope from inside the proxy. I still need to confirm that `DESCRIPTOR` holds exactly the same string, so the token on the wire does not change. The qualified references were only verbose, so shortening them changes nothing in behaviour. Argument order, the UUID presence flag, the null reply and `FLAG_ONEWAY` all stay as they are.

The same pattern appears in the sibling callback and binding interfaces: geo discovery, p2p discovery, app callback and services binding. I treat them the same way so the proxies stay consistent. A test should bind a proxy to a local stub and check two things: that each method arrives with its arguments intact, and that the token is accepted. A null `senderUuid` should still arrive as null.